Tapping a group in the "My groups" tab opens the group's detail screen directly, so there is no way to chat in your own groups. Tapping a row should open that group's chat instead, and the chat's title bar should lead on to the group detail. The existing group detail tests must follow this new path.

Today `MyGroupFragment` starts `GroupDetailActivity` with the groupId when a row is tapped. That is being changed so it starts a group chat through `ChatActivity`. The chat's title-bar right button (`tv_right`) is then the way into the detail screen. The test helper that opens the detail screen in this file is shared between pages. For the other tab it can still expect `GroupDetailActivity` straight from the tab's activity. For `MyGroupFragment` it would now fail, because the first activity started is `ChatActivity`.

So I branch on `page == MyGroupFragment.class`. On that page I wait for the chat, tap `tv_right`, and then wait for the detail screen from the chat rather than from the tab. I keep the rest of the helper as it is, including the wait on `tv_total`, so callers don't change. I don't add a second helper, because that would duplicate the row lookup. `GroupMembersTest` needs the same detour for its own route. A new test should pin down that the chat's title bar reaches the group detail.